Several generated data-binding classes, including the publish binding for the creation screen, refer to the view model's observable fields through a type called `r.u.f0_2`, whose meaning is unclear. They use it in local variable declarations, in the casts inside `onFieldChange`, and in the per-field change handlers. The view model fields for title, description, isPublic, isExclusive and isUploading are probably plain `androidx.lifecycle.MutableLiveData`. The bindings should refer to that standard lifecycle type instead, so that they match the view models they read and are understandable to anyone maintaining them. Behaviour must stay exactly the same.

Today this binding touches the view model's observable fields in three places. The caption and name text-change listeners read `viewModel.description` and `viewModel.title` into locals typed `r.u.f0_2<java.lang.String>`. Each listener null-checks the field and calls `m(...)` with the text from `TextViewBindingAdapter.getTextString`. `onFieldChange` switches on `localFieldId` 0 through 4 and casts the incoming object to `r.u.f0_2` of Boolean or String before dispatching to a handler. The order is isUploading, isPublic, title, description, isExclusive. Each handler sets one dirty bit, from 0x1L up to 0x10L, only when `fieldId == 0`. `onItemChecked` pushes the checked state `z` into isExclusive, isPublic or isUploading through `m(z)`.

The problem is the type name. `r.u.f0_2` says nothing about what it is, and the view model fields are probably declared as `MutableLiveData`. These local declarations and casts should name the same type the view model exposes. Otherwise the binding is hard to reason about and may not line up with `GalreBexCreationViewModel`. I still need to confirm how `description`, `title`, `isPublic`, `isExclusive` and `isUploading` are declared there.

I plan to write the type fully qualified as `androidx.lifecycle.MutableLiveData`. This file already spells out `java.lang.String` and `java.lang.Boolean` in full, so this matches its style and avoids touching the import block. I considered raw types, as the edit-post binding uses in its casts. Here, though, the existing declarations carry type arguments. Keeping `<java.lang.Boolean>` and `<java.lang.String>` preserves the information about what each slot holds. I am not changing any logic: the null guards, dirty-bit values and slot numbering all stay as they are.

There are a few edge cases. The casts in `onFieldChange` are unchecked, so after erasure only the raw class is checked at runtime. If a slot ever registers an object of another class, the failure is a ClassCastException, exactly as before. In `onItemChecked`, only `viewModel` is null-checked, not the field itself. That behaviour is unchanged, so a null field there would fail the same way it would now. The calls to `m(...)` stay as written. I still need to check that `m` resolves on the declared type; if it does not, those calls need attention before this compiles.

The same renaming belongs in the sibling bindings. The edit-post binding, the upload binding and the YouTube link binding all declare or cast to `r.u.f0_2`, in listener locals, `onFieldChange` casts and handler parameters. A project-wide search for remaining references to `r.u.f0_2` is worthwhile. Any view model or base binding class that still uses that name would leave the types mismatched.

A test should pin down the behaviour that must not move. Typing into `captionEdit` and `nameEdit` should update `description` and `title`. Toggling each checkable view should write the new state into isExclusive, isPublic or isUploading. For slots 0 through 4 with `fieldId` 0, `onFieldChange` should set the matching dirty bit and presumably report the change. A non-zero `fieldId`, or an unknown slot, should return false and leave the flags untouched. A compile check across all affected bindings matters just as much as the runtime assertions.